Several JS bridge calls in the BaseBridge class misbehave. A text-only share with no image URL goes nowhere useful. A screenshot/crop request without an image_coordinate object crashes and leaves the loading dialog showing. The toast call ignores the "long" flag. The file callback fires an empty result first and checks the wrong value, so web pages get bogus or duplicate answers. All four should behave as JS callers expect.

The share method's first check returns early only when both shareText and imgUrl are empty. When there is text but no image it falls into the image path. I want that case sent to the bus as a text share, using dispatchToBus with "shareMediaText" and the same params and callback. This check goes before isActivityGone, since a text share probably doesn't need the activity, though that is worth confirming. In the coordinate handler, optJSONObject("image_coordinate") can return null, and then optDouble throws an NPE. So on null I dismiss loadingDialog through DialogUtils and return, rather than leaving the dialog stuck. It may be worth checking whether the callback should also get a failure result there.

The toast handler reads data.optBoolean("long", false) but throws the value away and always passes 0. I'll map it to Toast.LENGTH_LONG or Toast.LENGTH_SHORT. That assumes ToastUtils.show takes a Toast duration as its second argument, which I should verify. fireFileCallback calls sendResult with an empty object before building the real one. It also tests TextUtils.isEmpty on the literal "filePath", which is never empty. I'll drop the early send and test path instead. Tests should cover each case: a text-only share, a missing coordinate, long=true, and a single callback with filePath present only for a non-empty path.